The PridaLio module still types its marketing tracker as the old `MarketingActions`. Other feature modules and the app wiring are moving to `MarketingTelemetryActions`. The module should expose the same tracker type as the rest of the app, so one tracker can be handed to it and its fallback stays consistent.

Today `PridaLioModule.marketingActions` is declared as a nullable `MarketingActions`. Its getter falls back to `TrackerFactory.createSafeMarketingTelemetryTracker()` when nothing has been assigned. Judging by its name, that factory probably produces a `MarketingTelemetryActions`. The app side already imports `MarketingTelemetryActions`, and `BaseTabbedFaqFragment`, `TermDepositNavigation` and `BundlesNavigation` are switching to it too. Keeping the old type here would leave this module as the odd one out and likely break wiring or compilation. I could keep `MarketingActions` and adapt at the call site, but aligning the declared type is simpler and matches the other modules.

I'll swap the import and the property type. The getter and its `TrackerFactory` fallback stay as they are. Anything that reads `PridaLioModule.marketingActions` and relies on members specific to `MarketingActions` still needs a look. A test should pin two things. When the property is unset, reading it yields a non-null fallback tracker. When a tracker is assigned, the same instance comes back.